The recommendation list fragment imports its nullability annotations from a package named annotation2, and its logging and preference helpers from AppLogger and PrefsUtils. These names are unclear and out of step with the neighbouring fragments that are being moved onto the standard AndroidX annotations and the project's shared utility classes. This fragment should follow the same conventions, so the fragments build and read consistently. The page request must behave exactly as it does now: same login and identity check, same preference keys and defaults, same endpoint choice and same error logging.

This fragment's loadPage reads three preference values. It reads a login flag, the identity (default "1") and the uid (default "0"), all through PrefsUtils. With them it decides between the user-recommend endpoint and the general listing. In the response callback it logs JSON parse failures and other exceptions through AppLogger.logError, tagged with the class's simple name. The NonNull and Nullable annotations come from annotation2, a package whose purpose is unclear. The sibling fragments, AttractProductFragment and WantToBuyFilterFragment, are moving to androidx.annotation, DebugLog and SpUtils. This one should match them rather than keep its own set of names.

The simplest fix is a one-to-one substitution. The annotations become androidx.annotation.NonNull and Nullable, the preference calls become SpUtils.getBoolean and SpUtils.getString, and the two log calls become DebugLog.logError. I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for the same thing, and the other files are dropping the old names outright, so I won't do it here either. I also won't restructure loadPage. The shadowed pageNo parameter is documented in its comment, and changing it is unrelated to this work.

The edge cases are about keeping behaviour identical. Every key and default must stay as it is: the login key, "identity" with "1", and "uid" with "0". The mix of getActivity() and getContext() as the context argument should stay as well. I still need to check that SpUtils.getBoolean and getString take the same argument order and return the same types as the PrefsUtils methods. I also need to check that DebugLog.logError takes a tag and a message, as AppLogger.logError did. If they differ, the calls compile against the wrong overload or fail to compile.

Other fragments, such as WantToBuyFragment2, are getting the same treatment elsewhere. Once those are done, the leftover references to annotation2, AppLogger and PrefsUtils should be searched out across the project. A test should confirm that the fragment compiles. It should also confirm that with identity "2" and the login flag set, loadPage targets the user-recommend URL, and that otherwise it sends login_uid from the stored uid, falling back to "0". Finally, it should check that a malformed response is logged rather than thrown.